The date-text helper that builds a month-and-year string takes a third string argument whose name reads like a getter or a month value. In fact it is the leading text that the month name, a fixed suffix and the year are appended to. The misleading name makes the method hard to read and easy to misuse, especially since the doc comment already talks about "the given prefix." I want the parameter to be named for what it is. The output for every input, including months outside 1..12, must stay exactly as it is today.

Today `getDateText(int paymentMonth, int paymentYear, String getPaymentMonth)` switches on `paymentMonth`. For cases 1 through 12 it appends one escaped month name to the string parameter. It then always appends a fixed escaped suffix and `paymentYear`, and returns the result. Any other month value falls through the switch without appending a name, so the caller still gets its own text plus the suffix and year. The method works. The trouble is that the string parameter, `getPaymentMonth`, is also the running accumulator, and its name suggests a method call or the month itself. The doc comment already calls it "the given prefix," so the code and its documentation disagree.

I'm renaming the parameter to `prefix`, which matches the comment and describes its role. I considered a local `StringBuilder` or a separate result variable so the parameter isn't reassigned. That would touch every case and change the shape of the method for no behavioural gain. Reassigning a `String` parameter only rebinds the local reference and never affects the caller. So a straight rename is the smallest change that fixes readability. Every `+=` in the twelve cases, the suffix append, the year append and the `return` have to use the new name consistently. If any one is missed, the method won't compile, which is a useful guard.

Java passes arguments by position, so callers need no change. The signature's types and order stay the same. I should still search the project for anything that refers to the parameter by name, such as documentation tags. The escaped month strings and the suffix keep their exact code points. Only the identifier around them changes.

A test should pin the current behaviour so the rename is provably neutral. For each month 1..12, with a sample prefix and year, the result should be the prefix, then that case's month text, then the suffix, then the year. For out-of-range months such as 0, 13 and negative values, the output should be the prefix followed directly by the suffix and year. An empty prefix should also be covered.